Several view models across feature modules, including the statement-and-balance result screen, read their typed navigation route from SavedStateHandle through an opaque helper, z4_2.f, whose name says nothing. We want every one of them to read its route through the navigation library's own saved-state-to-route conversion instead. That makes the code readable and keeps it tied to the library's supported behaviour.

Right now StatementAndBalanceResultViewModel casts the result of z4_2.f(savedStateHandle, Reflection.getOrCreateKotlinClass(StatementAndBalanceResultRout.class)) and then takes syncTime and the URL-encoded histories from that route. The helper's intent is unclear from its name. Its two arguments, a handle and a KClass, match the navigation library's route extraction, so I'm swapping it for a direct call to SavedStateHandleKt.internalToRoute. I pass Collections.emptyMap() as the type map, which probably matches what the helper defaulted to; that is worth confirming.

The same swap applies to the other view models: PackagePaymentViewmodel, InternetPackageViewModel, ChargeConfirmationViewModel, the two charity view models, ReceiptViewModel and PaymentMethodWalletChargeViewModel. I remove each Cn.z4_2 import and add the navigation and Collections imports. After that I should check that nothing else still uses z4_2. A test should build the view model from a SavedStateHandle that holds route arguments and assert that syncTime and the decoded histories come through unchanged.